The CAdES signature generator has grown its own copies of things the library already does elsewhere. It validates options on its own, copies input by hand, builds a signing-time from a caller-supplied date, and can write either BER or DER depending on a flag. The timestamp and verification code has the same kind of hand-rolled digest, HTTP and certificate lookups. We want the generator trimmed to one behaviour: signing-certificate-v2 plus a current signing-time, always DER output, and the shared validation path. The point is one place to fix bugs and fewer options to support.

Today the generator overrides parameterValidation. After calling super, it rejects a null signature mode, any level above T, and level T without TimeStamp options. In generate it fetches the signer through retrieveCertCapi, checks for null and throws 1003, then unwraps the X509Certificate. The CMSTypedData writer copies the input with an 8192-byte loop that stops when read returns a value not greater than zero. It also wraps any non-IO exception in a CMSException. signedAttributes builds a vector holding signing-certificate-v2 and, when isIncludeSigningTime is set and getSigningTime is non-null, a signing-time with that date. write picks DER or the default encoding based on isDerEncoded.

This is duplicated or optional logic we don't want to carry. My understanding is that the shared validation already resolves the signer certificate before generate runs. That makes the null check here dead, so I'll leave a comment saying so and call getInternalCert directly. I still need to check that the mode, level and TimeStamp constraints are enforced by the shared validation. Dropping the override must not let a level above T, or level T without TSA settings, reach the generator unchecked. If they aren't enforced there, they have to move there, not vanish.

For signed attributes I'll pass only signing-certificate-v2 to the AttributeTable. BouncyCastle's default signed-attribute generator then adds signing-time with the current time, along with content-type and message-digest. A caller-chosen signing time is easy to misuse and is the only reason the Time and Date imports exist. The caller-date branch goes, and I'll rewrite the Javadoc to say signing-time comes from BouncyCastle. The getSigningTime, isIncludeSigningTime and isDerEncoded accessors on CadesSignatureOptions probably become unused. Whether they are removed, and whether callers still set them, needs a look across the project. Output is always signedData.toASN1Structure().getEncoded(ASN1Encoding.DER), so one encoding path remains.

For copying the input, IOUtils.copy from pdfbox's io package replaces the manual loop. pdfbox is already a dependency, so this is less code. The old loop also ended on a zero-byte read, which a well-behaved stream shouldn't return, but copy reads until end of stream anyway. With the catch-all gone, write declares only IOException. That compiles only if getInputAsNewStream throws nothing wider, which I believe holds but will confirm. The unused Certificate import goes too.

This fits the wider cleanup in the TSA and verification code. TSAClient hashes through Util.digestStreams and posts through Util.httpRequest instead of its own MessageDigest loop and HttpURLConnection. TimeStampToken finds its certificate with getTSACert and reports through VerifyInfo.failure. The generator change is the same move: one implementation of each concern. Anything else that read the removed TSAClient getUrl also needs checking.

Tests should pin down several things. The output parses and re-encodes to identical DER bytes. The signer info carries signing-certificate-v2 whose ESSCertIDv2 hash matches the signer certificate under the chosen digest algorithm. A signing-time is present and close to the current time. Detached content larger than the old 8192-byte buffer verifies against the signature. Validation still rejects a level above T and level T without TimeStamp options, now through the shared path. updateSign still throws 1001.